The stock video paging adapter's page-load and page-append callbacks use their own one-off listener types. Callers have to implement adapter-specific interfaces just to get notified. The adapter should accept the project's shared general-purpose listener types for these two callbacks, so wiring it up matches the rest of the codebase.

Right now the adapter keeps two fields, pageLoadListener and pageAppendListener, typed as PageLoadListener and PageAppendListener. It exposes setPageLoadListener and setPageAppendListener to assign them. Those two interfaces exist only to serve this adapter. The project already has generic listener types, ToggleListener2 for an on/off style signal and ValueListener for passing a value, and these probably cover the same shapes. I'll retype both fields and both setters to those shared types and keep the field and method names, so call sites only change what they pass in. The name ToggleListener2 is unclear, so I need to confirm its method signature fits the loading start/stop notification.

Every place the adapter invokes these listeners has to call the new interface methods. Whichever activity or fragment calls the setters must implement or pass the generic types instead. The old PageLoadListener and PageAppendListener definitions probably become unused and can go once nothing else references them. A test should check two things: the load listener fires with the right toggle state when a page starts and stops loading, and the append listener receives the appended value.